The price widget's home selection screen has fallen out of step with the shared app code it depends on. The home list model has moved to a shared UI package, the mapper that builds it and the price worker manager are now used differently, and the error message helper has a different form. As a result the configuration view model no longer builds against the current code. I want the screen to work again with the current shared pieces: load the user's homes, show them as selectable items, and start the price worker for the chosen widget, with the same loading, error and logged-out behaviour as before.

Today HomeSelectionViewModel gets a HomeBasicViewDataMapper injected and calls it on each emission from homeUseCase.getAndObserveHomes(). It imports HomeBasicViewData from the main activity's ui.model package. It handles StartPriceWorker by calling priceWorkerManager.start(widgetId). In the catch branch it builds the error text with toErrorScreenMessage(message, throwable). All of these now point at APIs that have moved or changed shape, so the fix is to follow the current API rather than add adapters inside the widget code.

The mapper is now called directly on HomeBasicViewDataMapper, which suggests it holds no state, so I drop the constructor parameter instead of keeping an injected instance around. The conversion gets userHomes.orEmpty(), because the homes stream probably emits a nullable list now. A null value then becomes an empty Success instead of a type error or a crash, and the configuration screen shows no homes. The worker call becomes execute(widgetId). The error text uses the String extension form of toErrorScreenMessage, with the same "Failed to load homes when opening price widget configuration" text. errorTracker.trackErrorShown still runs before the Error state is set. The logged-out branch and the fetchJob cancellation stay as they are.

The activity has to change too. It should take a list of HomeBasicViewData, render each entry with HomeItem, pass leftItem to CommonTopAppBar, and collect viewModel.viewState. Tests should check three things. StartPriceWorker should call execute with the exact widget id. A null emission from getAndObserveHomes should produce Success with an empty list. A failing stream should produce Error carrying the message built from that text, with trackErrorShown called once.